Error logs wrap caught exceptions in a PlatformException built with a bare literal code of 1, repeated across activities, fragments, adapters and dialogs. The code's meaning is unclear, and it is easy to drift from the codes defined elsewhere. These call sites should use the project's named standard error code.

In IdentificationActivity, a failure to load the layout images (the eezyandroidlib PlatformException from initLayout) is logged by wrapping it in our own PlatformException with the code 1. That literal means "generic/standard error", but nothing says so, and the same magic number is repeated in the PDF activity, the barcode fragments, the BlueTherm probe fragment, the Wifi dialog, the list activity and the records adapter. The project already has a CodeException holder in common.exception with a STANDARD_EXCEPTION constant, so I'll reference it at each site instead of the literal.

I'm keeping the messages, causes, catch blocks and control flow exactly as they are. Only the code argument and the new import change. I'm assuming STANDARD_EXCEPTION holds the value 1. I still need to confirm that, so logged codes stay identical. A test could construct the exception with the constant and assert the same code the old literal produced.